Null checks in the navigation callbacks and password UI go through project-local helper classes (intrinsics.Intrinsics, checks.Checks) instead of the standard Kotlin runtime. These helpers take the parameter name first and the value second, which is the reverse of what the Kotlin runtime expects. That makes them easy to misuse and out of step with the rest of the codebase. Every such call, NavigateAction included, should use the Kotlin runtime's own check and equality helpers with the standard argument order. Null arguments must still be rejected, with messages that name the right parameter.

Today NavigateAction's callback switches on kind. Kinds 0 through 4 cast the argument to NavOptionsBuilder, null-check it under the name "$this$navigate", and pass it to UiComponents.configureNavOptions. Kind 5 casts to String, checks it as "tokenSerial", and stores it under TokenSerialKey.KEY. Every other kind casts to LicenseInteractionArguments, checks it as "tokenInteractionArguments", and stores it under InteractionArgsKey.KEY. Each check goes through intrinsics.Intrinsics.checkNotNullParameter with the name string first and the value second. Sibling files do the same through checks.Checks.checkNotNull and Checks.areEqual, and BottomSheetRoute uses intrinsics.ClassRefs.getKotlinClass.

What I want is a single source for these helpers: kotlin.jvm.internal.Intrinsics, plus Reflection for the class reference. Its checkNotNullParameter takes the value first and the name second, so converting means swapping the arguments at every call as well as changing the import. A facade that keeps the name-first order would leave two conventions in the codebase, so I am not adding one. The same goes for Checks.areEqual: Intrinsics.areEqual is a drop-in replacement, and its argument order already matches. The swap is where a mistake could hide. For a NavOptionsBuilder or LicenseInteractionArguments value, leaving the old order would not compile, because the name string would land where the value goes and the object would land in the String slot. Kind 5 is the exception. Its value is a String, so the wrong order would compile and silently check the literal instead of the serial. I need to read that line carefully, along with PasswordChanged and PasswordCompleted, where the value is also a String.

Existing behaviour has to hold. In the default branch, the cast still runs before the check, so an object of the wrong type still throws ClassCastException, and null still reaches the check and fails. Kind 5 must keep rejecting null, because ScreenRoute kind 4 later relies on the stored serial. The other files not covered here probably need the same import swap and argument reversal. Once nothing references the old helper classes, they can be deleted. That last step still needs a project-wide search.

Tests should pin down that each kind passed null throws and that the message names the expected parameter. Kind 5 matters most, since it is the one a wrong argument order would not catch at compile time. The same goes for the String constructors of PasswordChanged and PasswordCompleted. Equality on those events should still compare by password. A non-null serial for kind 5 should still end up stored under TokenSerialKey.KEY.